A few methods in the JWT utility class are cluttered with local variables that only exist to be returned on the next line. Examples are the token built in the token-generation method, the keys loaded in getJKSPublicKey and getPrivateKey, and an alias variable that just copies ALIAS_JWT_DATASUL. The method that reads a claim from the token payload also names its decoded JSON string "teste", which tells a reader nothing. Please tidy these methods so they read directly and name things for what they hold. Behaviour, return values and error handling must stay exactly as they are.

The token-generation method builds the compact JWT with Jwts.builder(), signs it with RS256 using getPrivateKey(), stores it in a local token, and returns that local. getJKSPublicKey first sets publicKey to null and getPrivateKey first sets privateKey to null. Each then loads the keystore from the resource stream with getKeystorePassword(), copies ALIAS_JWT_DATASUL into a local alias, and assigns the result to the pre-declared variable before returning it. None of these locals is read more than once, so the early null assignments and the alias copy add nothing. The claim-reading code base64url-decodes the second part of the token into a string called teste, parses it with Gson into a JsonObject, and reads the requested key.

I'm going to return the expressions directly and pass ALIAS_JWT_DATASUL straight to keystore.getCertificate and keystore.getKey. I'll rename teste to payload, since it is the decoded JWT payload. I'm keeping the certificate in its own local in getJKSPublicKey because it names the intermediate step and keeps the line short. I'm also not touching the keystore-loading block that both key methods repeat. Pulling it into a helper is tempting, but it would widen this cleanup past plain inlining.

Edge cases need to behave exactly as they do today. If getPrivateKey or compact() throws, the try/catch in the generator still logs at SEVERE and returns null. If the alias has no certificate, getCertificate returns null and calling getPublicKey on it throws a NullPointerException, same as before. A missing key still comes back from getPrivateKey as null through the cast. The claim reader still catches a NullPointerException when the key is absent. No other files should need changes, since all signatures stay the same. A test should generate a token, verify it with the public key, and check that reading a known claim returns the same value as before, and that reading an absent claim still goes through the NullPointerException path.